Several record fragments each have a small private helper that sets the data-loaded flag and clears the view-inited flag once a load ends. In each fragment it has a different name (toggleLoading, setLoading, setRefreshing), and none of those names says what it does. Readers take these for toggles or for starting a refresh. The helper should carry one clear, shared name across the fragments, and behaviour should not change.

In this fragment, toggleLoading(loaded) calls setDataLoaded(loaded) and then always setViewInited(false). It runs from the handler in three places: on success with true, when the record list comes back null or empty with false, and on failure (case 4) with false. The name suggests it flips some loading state. It doesn't. It records the outcome of a finished load and clears viewInited so that initData looks at the state again next time. The sibling fragments do the same under names such as setLoading and setRefreshing, which mislead in the same way. setRefreshing even reads as if it starts a pull-to-refresh.

I'll rename the helper to finishLoading everywhere and keep the body and parameter as they are. The helper is private, so only the call sites inside each file need updating. Here that is the three handler branches, and each other fragment gets the same treatment. I'm not moving it into BaseFragment: the body would be shared, but that changes the class hierarchy, and the need right now is just clearer naming. No logic changes, so there's nothing new to test. The existing success, empty and failure paths should behave exactly as they do now, with the same flag values.